In the statistics test, the loop over the recorded Flurry events uses the one-letter variable `e`, which doesn't say what it holds. The surrounding tests are being cleaned up so local names describe their contents. This loop should read the same way. Test behaviour must stay exactly as it is.

The test checks the Google Analytics account id and the page views. It then walks `FlurryAgent.events`, where each entry is an `Object[]`. Index 0 holds the event name and index 1 holds a parameter map. The loop sets `flurryEvent` when it sees "view_shops", and sets `flurryPage` when it sees "view_page" whose "page_name" is "shops". Calling each entry `e` makes the indexing harder to read, and `e` usually suggests an exception. This is the same kind of loose naming being fixed elsewhere, such as a back-off object called `statistics` and an intent called `view`.

I'm renaming the loop variable to `event` and nothing else. The `|=` accumulation, the cast to `Map<?, ?>` and the final `assertTrue(flurryEvent && flurryPage)` stay as they are. I thought about pulling the name and map into their own locals, but that goes beyond a rename. No new test is needed, because the existing assertion should pass unchanged.